The app shell reads the signed-in account's selected live room once, when the session snapshot changes, and then never again. If the room storage is unavailable at that moment, the shell keeps showing nothing until the session itself changes. There is also no way for the home tab to store a new selection, or clear the old one, and have the shell pick it up right away. The shell needs to be able to read the selected room again on request. The home tab needs to be able to change the room for the current account and session and then see the change.

Right now LogoutViewModel builds uiState by combining the room-state chain with a branch fed by SnapshotMappedFlow(stateFlow, 0). That branch then goes through SessionLatestStep, which probably loads the owner's selected room. That branch only emits when the session snapshot emits. So a failed or stale read stays in place until the user signs in again or the snapshot changes for some other reason. Nothing in the view model lets a caller write a room selection either.

My plan is a small MutableStateFlow<Int> counter, roomReloads, combined into the owner branch ahead of SessionLatestStep. The lambda drops the counter and passes the owner through. Bumping the counter replays the current owner, and the latest-step reruns the read. I prefer this to reaching into the session repository to force an emission, because it keeps the reload local to this view model. I also prefer it to a separate one-shot read, which would sit beside the stateFlow-driven pipeline and could race it. One thing still needs a look: SnapshotMappedFlow might drop equal snapshots, but the combine emits on every counter change anyway.

selectLiveRoom writes the room, or null to clear it, for the current Authenticated snapshot. If the snapshot isn't authenticated, if normalizeUserId returns null, or if there is no sessionId, it returns without doing anything. Otherwise it runs BackgroundSyncLambda with a RoomUpdate carrying the user id, the room, the session generation and a fresh UUID as a request id, and then reloads. Passing the generation lets the write side reject stale sessions. Callers from the Java side go through RefreshAction with kind 10 to reload and kind 12 to select. A test should check three things: that a reload bump re-invokes the room read with the same owner, that a selection while signed out writes nothing, and that a selection or a clear with null leads to a reread showing the new room.